When a lottery is submitted with the auto-play toggle on and double-lottery count is above zero, gold is never used. The toggle is cleared before it is checked, so the gold condition never holds. Gold should be used whenever auto-play was on at submission.

In SubmitCallback.onResult, the code disables the start and back buttons and then calls owner.autoPlayToggle.setChecked(false). Only after that does it set owner.useGold to false and test getDoubleLotteryCount() > 0 together with owner.autoPlayToggle.isChecked(). By that point the toggle has just been unchecked, so isChecked() probably always returns false. The condition can never pass, and useGold stays false.

The fix is to read the toggle's state into a local boolean before unchecking it, then use that value in the condition. I still want the toggle cleared at this point, and the comment about resetting useGold first still applies. So I would rather not reorder the block or move the setChecked call. Capturing the value keeps the existing order and just stops the reset from affecting the check. A test should cover two cases. With the toggle checked and a double-lottery count above zero, useGold ends up true. With a count of zero, or the toggle unchecked, it stays false. In both cases the toggle should end up unchecked.